HomeFragment and several other screens call com.blankj.utilcode.util helpers through unreadable class and method names like pdf4.bdob2() and at92.beh24(). That makes status-bar and sizing code hard to read and maintain. They should use the library's public, descriptively named utilities for the same behaviour.

In HomeFragment, the top margin of qy_home_entries comes from pdf4.bdob2() plus at92.beh24(4f). The names say nothing about intent. From how they are used elsewhere, pdf4 is probably BarUtils and bdob2 is getStatusBarHeight. In the same way, at92.beh24 is probably SizeUtils.dp2px. Callers elsewhere use pdf4.rhrm19 and fbvd6 next to Color arguments, and at92.beh24 in places that expect pixel values, which fits these readings. I plan to switch to the real utilcode names: BarUtils.getStatusBarHeight() and SizeUtils.dp2px(4f). The layout maths stays the same, status bar height plus 4dp in pixels, applied only when the layoutParams cast to MarginLayoutParams succeeds.

I'm mapping rather than adding my own helpers because the library already provides these functions, and the other screens use the same classes. I'll need matching updates in every file that imports these names, including the clipboard, image and keyboard calls. The build should compile with no leftover references. A check should confirm that qy_home_entries still sits 4dp below the status bar.